In the video call screen, two view fields have misspelled names: the right-hand drawer is held in a field called `lyout_right`, and the message input bar is held in `ll_meeage`. Their layout IDs are `layout_right` and `ll_message`. The mismatch makes the code harder to search and read. Someone looking for where `R.id.ll_message` or `R.id.layout_right` is toggled will not find a matching field name. The fields should be named after what they hold and after their layout IDs, with no change in behaviour. The voice call screen has the same misspellings and needs the same cleanup.

Right now the video call activity looks up `R.id.layout_right` and stores it in a DrawerLayout field named `lyout_right`. It stores `R.id.ll_message` in a LinearLayout field named `ll_meeage`. Both names are typos of the IDs they hold. The drawer field is used in four places: it is opened to the right during setup, given the shared click listener, and given a DrawerListener in `layoutRightclick`. The message bar field is made visible in the `tv_message` click branch, where `ll_button` goes INVISIBLE, and hidden again in `showHidesend`.

Nothing is broken at runtime. The problem is only readability and searching. Anyone grepping for `ll_message` or `layout_right` finds the `findViewById` lookups but misses the fields that actually drive the UI. The misspelling also hides that these fields pair up with the layout IDs. I'll rename the fields to `layout_right` and `ll_message` to match the IDs exactly. There's no need to invent new descriptive names: the IDs are already the names people search for, and these two fields sit next to `ll_button`, `ll_first` and `ll_second`, which already follow the ID naming.

Other odd names in the file, like `img_switchcarmer`, `sb_beauty` and `layoutRightclick`, stay as they are. `img_switchcarmer` looks up `R.id.img_switchcamer`, and renaming it would pull in a layout ID change and widen the scope. I'll keep this change to the two fields whose ID is already spelled correctly. The renames have to cover every use, including the field declarations, the lookups, `openDrawer(Gravity.RIGHT)`, `setOnClickListener`, `setDrawerListener`, and both visibility toggles. If a single reference is missed, the build fails, which makes it a safe rename to check. Since the fields are private, nothing outside the class can refer to them.

The voice call activity has the same two fields with the same typos, with `ll_meeage` declared in a grouped declaration and `lyout_right` on its own line. I'll rename them there too so the two call screens stay consistent. That covers the declaration lines, the lookups, the `openDrawer(5)` call, the click listener, and the show/hide branches in the `tv_message` and `rl_chooseview` cases. The other files also probably need a quick search for any leftover `lyout_right` or `ll_meeage` that I haven't checked yet.

There is no behaviour to test beyond the build succeeding. A manual smoke check should confirm three things. On each screen the drawer still opens on the right at start. Tapping the message button still swaps the button bar for the input bar, with INVISIBLE keeping the layout space. Hiding the input bar restores the button bar.